The call-log logic no longer compiles because its DAO and number-parsing helpers now use different method names. It still calls the old ones for fetching, deleting, and date parsing. It should work against the current names again, so call history can be loaded, deleted, and sorted by date.

AllCallLogic still calls callLogDao.queryAll() and callLogDao.deleteEntries(list). Its date comparator also calls PhoneNumberHelper.toLong. PhoneNumberHelper now exposes parseLong(String, long), which trims the value and falls back to the default on any exception. MissedCallLogic has already moved to the store's getAll/deleteList naming. Probably the call-log DAO follows the same convention, and I still need to confirm its exact signatures. The fix is a rename at each call site. I considered adding compatibility aliases on the DAO or helper, but that would keep two vocabularies alive for no benefit.

The behaviour has to stay the same. deleteCallLogs still fires CALL_LOG_CHANGED only when the delete returns true. compareByDate still puts newer entries first and treats unparseable dates as 0. Like before, it never returns 0 for equal dates. Tests should pin down a few things: getAllCallLogs returns what the DAO returns, notification happens only on successful deletion, and a malformed longDate sorts as oldest.